The abstract adapter behind the topic-detail screens is called TopicDetailAdapter2. That name reads like a second copy, not like the base that TopicDetailAdapter, HuatiCommentAdapter and PinglunListAdapter all extend. Give it a name that says it is the shared base class, so readers stop mistaking it for a duplicate.

Today TopicDetailAdapter2 is an abstract BaseAdapter that holds shared pieces such as the nested CommentViewHolder. Several adapters extend it, and many small package-private listeners keep a final reference to it as their owner. In this listener, CommentPraiseClickListener, that means the owner field and the TopicDetailAdapter2.CommentViewHolder holder, both as fields and as constructor parameters. I am renaming the class to BaseTopicDetailAdapter. Merging or restructuring the adapters would be a far larger and riskier change, and the confusion here comes only from the name.

No behaviour changes. Every reference has to move with the rename: the extends clauses in the subclasses and each listener's field and constructor types, including the nested holder type here. Any remaining uses elsewhere in the project still need a grep. I'll leave the TopicDetailJumpClickListener parameter name alone. Compiling the whole project is the real check, and existing behaviour should stay exactly as it is.